In the billing list screen, load-more pagination misbehaves. A short final page never tells the list that it has reached the end, so scrolling keeps asking for more. A network failure on a later page skips that page for good and leaves the footer stuck. Users should see a clean end of list and be able to retry a page that failed.

At present a successful load-more response appends its bills with adapter.addData and keeps the incremented page. The adapter is only told it has finished when the response reports failure, which calls loadMoreEnd(false). A page that holds fewer than 10 bills leaves load-more open, so the list keeps firing requests past the real end. onError only shows the connection message and touches neither page nor the adapter. After a failed LOAD_MORE, the counter has already moved on, so the next attempt would probably skip that page, and the loading footer is never resolved.

I'll treat a successful page of fewer than 10 items as the last one and call loadMoreEnd(false) after appending, which keeps the end footer visible. In onError, only for LOAD_MORE, I'll step page back and call loadMoreFail so the footer offers a retry for the same page. The initial request is left alone. The sibling list screens need the same treatment. Tests should check that a 9-item page ends the list, that a 10-item page does not, and that after a failure the retry asks for the same page.